Screen titles, tab labels, More-tile titles and dialog titles are looked up with raw integer string resource ids typed straight into the code (2131689873, 2131689549 and so on). Those numbers are only valid for one particular build of the resources. Once strings are added, removed or reordered, the ids shift, and a screen silently shows the wrong label or fails to find the string. Every one of these lookups should refer to its string by name, so labels stay correct as the resources change and a reader can tell which text each screen uses.

Today many top-bar titles in this screens class go through k3.e_2.D(id, composer) with a bare integer: the home, animals, khata, milk and more tabs, the breeding and health lists and editors, the deliveries screen, and the add-animal title. The More screen builds its MoreTile list with some titles as named R.string references (finance, reports, settings) and others as literals (deliveries, breeding, health). The animal detail screen keeps a remembered list of tab label ids built from literals. The customer ledger opens its payment and rate dialogs with literal title ids. Almost everything else nearby already uses com.codebyjawad.dairyfarm.R.string names, so these literals are stragglers rather than a deliberate choice.

The problem is that the resource table assigns these numbers, and they carry no meaning in the source. Any change to the string set can move them, and nothing at compile time ties 2131689647 to "health". A stale number still compiles and either resolves to some other string or fails at runtime. Named references are checked by the compiler and follow the resource table automatically.

I could introduce a small set of local constants for these ids, but that just moves the literals somewhere else, where they still go stale. The generated R.string fields are already the single source of truth and are what the neighbouring code uses, so I refer to them directly and keep the fully qualified com.codebyjawad.dairyfarm.R prefix. A bare R would be ambiguous here because this file already uses a different R (R.h0_2, R.j0_2) for theme values. The calls to D, topBar, dialog and MoreTile, and all the composer keys and flag arguments, stay as they are. Only the id argument changes.

The mapping has to be exact and consistent. The same literal appears in several places: 2131689549 as the breeding list title, the breeding editor title, a More tile and an animal-detail tab. The same goes for 2131689647 (health) and 2131689613 (deliveries). Each must become the same name everywhere: breeding, health and deliveries. The rest map to tab_home, tab_animals, tab_khata, tab_milk, tab_more, tab_overview, milk_log, add_animal, amount and rate_per_litre. The conditional title in the animal editor keeps its id == 0L test and only swaps add_animal in for the literal. The animal-detail tab list matters most. The comment says ScreenLazyContent picks what to draw by label id, so whatever it compares against still needs a look to make sure it uses the same named ids. Otherwise a tab would render empty.

The same kind of literal exists in other classes too. The drawer's Tab definitions use the tab ids, and the chart legend, finance summary and health form also use literal ids, so I'll fix them alongside this file. A search for remaining integer literals in the resource id range will show whether any are left.

For tests, I'd check that each top-level screen renders the expected title text. I'd also check that the animal detail screen shows overview, breeding, health and milk-log tabs with their content, and that the More screen lists all six tiles with the right titles. A simple source check that no 2131689xxx literal remains would guard against new ones creeping back in.